Saving profile edits from the mine-edit screen goes through a data-manager call whose name no longer matches the backend's naming for that request. The presenter should call the request by the name the data layer now uses, so profile saving keeps working and stays consistent with the other presenters.

Right now submitInfo in MineEditPresenter builds a multipart body from params plus auth params via ViewUtils.appendAuthParams with context16. It then calls getDataManager().submitMineInfo, subscribes on the io scheduler and observes on the main thread with a ModelObserver<Object>. The data layer's request methods are being renamed across the app to match the server's endpoint names. Other call sites move the same way: reportShare becomes shareInviteCallback, updateAvatar becomes saveCartoonIcon, and saveRecord becomes addVoiceCallRecord. For this screen the matching name is saveUserData. If the data manager drops submitMineInfo, this presenter no longer compiles.

The fix is only the method name. The body building, auth params, schedulers and observer callbacks all stay exactly as they are. I keep the presenter logic unchanged rather than adding an alias on the data manager, because that would leave two names for one endpoint. The data manager and its api service interface probably need matching declarations, and that still needs a check. A test should confirm that submitInfo reaches the data manager's saveUserData with the auth-appended multipart body and still routes failures to onFailure.